The item list panel can crash while building an item's display name when one of its attribute slots is empty. Separately, when the list holds fewer entries than fit in the panel, the scroll range comes out negative. Item names should render without crashing, and short lists should not be scrollable.

When building the label for an item, the loop over item.attributes reads attributes[k].kind.id to find kind 72, the " [+n]" suffix. An empty slot in that array throws a null pointer exception, so one sparse attribute array breaks the whole list. The smallest fix is to skip null slots inside the existing condition. That keeps the "last one wins" rule as it is. I don't want to compact the array upstream, because other code probably relies on the slot positions.

In the setup that resets scrolling, maxScroll is set to itemCount * rowHeight - height. With rowHeight at 24, a short listEntries array makes this negative. Scroll clamping against a negative maximum can push the view upward or make it jitter. Clamping maxScroll to zero right after the calculation fixes this. Tests should cover an item with a null attribute slot, and a list whose total height is under the panel height, where maxScroll should be 0.